Two tests, PushTest and ContactsDataUnitTest, each copy the same code to upload a profile photo: write a small temp file, then start the account photo upload through the River instance. The shared test support should offer this step once, so the tests stop repeating it and stay consistent.

Today PushTest creates a temp .jpg ("push" prefix) and ContactsDataUnitTest does the same with a "sara" prefix. Each writes 64 zero bytes and calls accountUploadPhoto on the River instance, which they reach via RiverModule.getInstance().getSdkWrapperInstance().getRiverInstance(). Apart from the prefix, the code is the same. ApiTestSupport already holds shared helpers like call, waitFor, login and sendText, so this step fits there as a static method that both tests can import statically.

The helper will use one fixed prefix, "photo", since neither test depends on the file name. createTempFile and Files.write can throw IOException, so the helper declares it. The calling tests probably already declare a broad exception, but that still needs a check. The helper only starts the upload. Callers keep their own waiting: ContactsDataUnitTest with waitFor on hasProfilePicture, and PushTest with its timing check. Once the copies move into the helper, the tests no longer need their File, Files and RiverModule imports. PushTest may still use RiverModule elsewhere, so that needs a look before removing it.